The shared row and image layouts have had their view IDs renamed to a type-prefixed convention, and the confirm-invoice view model now exposes its live data through accessor functions rather than properties. The invoice-confirmation detail fragment still uses the old names, so the module no longer builds. It should compile against the new names and behave exactly as before. The invoice image still hides its delete icon when the status is "1", each order row still fills the same columns, and both the detail and confirm results are still observed.

The fragment inflates `ItemImageBinding` when `data!!.status == "1"` and hides `delImage`. It also inflates one `ItemGridBinding` per entry in `data.items` and writes name, code, price, createTime and invoiceAmount into `goodName`, `orderCode`, `orderPrice`, `orderTime` and `orderUnitPrice`. It observes `model.liveData` and `model.liveDataOfConfirm`.

The view IDs in the shared item layouts now carry type prefixes, so the generated binding fields are now `ivDel`, `tvGoodName`, `tvOrderCode`, `tvOrderPrice`, `tvOrderTime` and `tvOrderUnitPrice`. The view model's observables are reached through `getLiveData()` and `getLiveDataOfConfirm()`. Property syntax would still work for a Java-style getter, so these are probably plain Kotlin functions now, and the call sites must use them explicitly.

I could look views up by ID or rename the XML IDs back, but that would work against the convention the other screens are adopting. `ConfirmFpiaoDetailFragment`, `BillDetailFragment` and `PiaoDetailFragment` reference the same layouts and are moving to the new names as well. So the right move is to rename each reference one for one and touch no logic.

Each field must map to the same value it did before. invoiceAmount stays in the unit-price cell, createTime stays in the time cell, and so on. Swapping two similarly named fields would still compile but would show the wrong data, which is the risk here. The loading-view handling, the `showBigImage` click listener and the row appending into `tableRoot` stay as they are. Any other user of `ItemImageBinding`, `ItemGridBinding` or the old live-data properties still needs a check, and a full build is the first gate.

Beyond that, a UI test should pin down three things:
- With status "1", the image appears without the delete icon.
- Each table row shows name, code, price, time and amount in their original columns.
- A confirm result still hides the loading view.